The DAO factories in app.di2 are written against types with unclear names: a50.d_2 for the factory interface, a50.h_2.e for the null check, and k80.a_2 for the provider. Anyone reading or maintaining the wiring can't tell what contract these classes fulfil. They should use the standard Dagger factory, preconditions and javax.inject provider types, so they read like ordinary injection code and work with the usual tooling.

Take ProgressDaoFactory as the example. It implements d_2<EntityPendingActionDao> and holds an a_2<MTDatabase> plus the DatabaseModule. Its static provideProgressDao passes databaseModule.provideEntityPendingActionDao(database) through h_2.e before returning it. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and h_2.e probably Preconditions.checkNotNullFromProvides. So I'll switch the interface to dagger.internal.Factory, the field and the constructor and create parameters to Provider<MTDatabase>, and the check to checkNotNullFromProvides. Behaviour should not change. I'd rather map the calls onto the real Dagger API than wrap the odd types in aliases, because aliases would keep the confusion alive. The get() override below the visible part probably still calls databaseProvider.get(), which works on the standard Provider, but I still need to look at it.

The same rewrite applies to the sibling factories: EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, UserDaoFactory, CourseDaoFactory and others. Callers that pass a_2 instances to create also need checking. A test should show that each factory's get() returns the module's DAO, and that a null result from the module still fails with the provides-method error, not quietly.